SharedHelper, the class whose behaviour is chosen by its `kind` field, declares callback interfaces and method names that do not match the contracts its callers actually use. As an image target it cannot be handed straight to the Coil image loader, because its image callbacks are named differently from Coil's. Its dialog-button and action callbacks are also named differently from the interfaces that invoke them. The class should implement the real image-loader target and the real dialog and action callback contracts, so those callbacks reach it directly. Each handler's behaviour, including its per-kind branching, should stay exactly as it is.

Today SharedHelper implements DialogEventsListener, ImageTarget and ResultObserver, alongside the decryption, selection, continuation, section and birthday-picker interfaces. Its handlers are named onDialogShown, onCancelled, onDialogDismissed, onTabSelected, onImageLoaded, onImageFailed and onPlaceholder. The bodies do what callers expect. The dialog handlers read the listener from the ServicesDialogFragment in `target` and forward to onServicesShown, onServicesCancelled or onServicesDismissed. The tab handler adjusts TripActivity for a TripTab. The image handlers switch on `kind`, starting with case 22, and build texts with or without a bitmap. The trouble is only at the seams: the names do not line up with what the image loader and the dialog code call.

My plan is to make ImageTarget a typealias for coil.target.Target. SharedHelper then implements coil.target.Target directly and renames its image methods to Coil's onStart, onSuccess and onError, all taking a Drawable. I could keep a separate ImageTarget interface and wrap each instance in an adapter. That would add an object per load and split the `kind` dispatch across two places, so I won't. For the dialogs, DialogEventsListener becomes DialogButtonsCallback, with onPositiveClick, onNegativeClick and onNeutralClick. ResultObserver becomes DismissListener, and onTabSelected is renamed onAction(int), which is probably the method DismissListener declares. I still need to confirm that against its declaration. Each rename keeps its body exactly as it is, so onPositiveClick still forwards to onServicesShown, onNegativeClick to onServicesCancelled, and onNeutralClick to onServicesDismissed. onStart stays a no-op that only reads `kind`.

Other files need a look too. NavEntryState, TaggedHolder and MultiTaskHandler also implement ImageTarget. After the alias, they have to use Coil's method names as well, or they will not compile. Every call site that still invokes onImageLoaded, onImageFailed, onPlaceholder, onDialogShown, onCancelled, onDialogDismissed or onTabSelected on these types has to move to the new names. So do the places that build the dialog and tab callbacks. The Javadoc on the failure handler mentions onImageLoaded, so I'll point it at onSuccess. I also need to check nullability: Coil may pass a null drawable to onStart and onError, and the handlers have to tolerate that.

Tests should give a `kind` 22 SharedHelper to the image loader as a target and check two things. onSuccess should produce the text built with a bitmap, and onError the text built without one, and neither should throw. For the dialog path, each button callback should reach the matching ServicesDialogListener method, and nothing should happen when the listener is null. onAction should update TripActivity just as onTabSelected did.